The main canvas class keeps its core game objects in public fields whose names do not match what they hold. The bullet list is called menu, the stage is called enemies, the player is called battle, and the enemy list is called playField. The class comment has to warn readers about this. Every caller and test has to remember the mapping, and the name "enemies" pointing at the stage invites mistakes. Please give these fields names that match their types and update every user, so the code reads plainly. Game behaviour and the save format must stay exactly as they are.

Today GameCanvas exposes public fields named playField (an EnemyList), enemies (a Stage), menu (a BulletList) and battle (a Player). The class doc comment even spells out that the names don't follow their types. The rest of the class uses them everywhere: the loading steps build them, the paint cases draw them in a fixed order, the run loop updates them, key handling forwards to battle, and save/load serialises battle, map, playField, effects and enemies in that order. The tests reach in through the same fields. Game.clearLevel walks game.playField looking for the enemy whose maxX is 2431. PlayTest pulls a Collectible out of game.enemies. SaveLoadTest compares sizes and stream contents.

The cause is just bad naming, and the fix is to rename. EnemyList becomes enemies, Stage becomes stage, BulletList becomes bullets, and Player becomes player. Once that is done, the caveat sentence in the class comment has nothing left to explain, so I drop it and keep the screenState description. I considered adding accessors with good names and leaving the fields alone. That would keep two vocabularies alive, and callers would still see the confusing public fields. The fields are public and read directly by tests and probably by other game classes, so a straight rename is the cleaner route.

The trap is that "enemies" swaps meaning rather than simply disappearing: it moves from the Stage to the EnemyList. Stage and EnemyList both appear to offer get and size, so a call site I miss could keep compiling and silently use the wrong object. In PlayTest the fish lookup casts get(0) to Collectible. If that line still read enemies after the rename, it would fail at runtime with a cast error rather than at compile time. Likewise, SaveLoadTest's enemy and fish counts would quietly compare the wrong lists. So I do the rename in a deliberate order: first move the old enemies to stage, then playField to enemies. After that I re-check every remaining use of enemies against the methods it calls. Only the EnemyList methods such as clearEnemies, spawnLevel, render and update should remain. The Stage methods drawEntities, drawBubbles, buildLevel, updateEntities and loadEntities should all go through stage.

The save and load paths must keep their stream order so existing saves still read back. Both write and read the player, then the map, then the enemy list, then effects, then the stage. I keep that sequence and only change the receiver names. The draw order in each paint case stays identical too: stage entities, enemy list, player, bullets, effects, bubbles, HUD in play, with the game-over states drawing enemies, bullets and effects before the stage. That way nothing visual shifts.

Beyond this class, RulesTest, the Game helper, PlayTest and SaveLoadTest all assign or read these fields and need updating. Any other game class that reaches back into the canvas, for example for the player position or the bullet list, still needs a look and the same rename. The comments on pauseGame and the wait loops mention the player and bullets by meaning, so they stay accurate.

For tests, the existing suite is the right pin. SaveLoadTest reads the save stream field by field: player, lives, vertical speed, invulnerability, hit count, scroll, enemy list, effects, then stage entities, ending with zero bytes available. That guards the format. The load round-trip checks that enemy and fish counts come back separately, which catches a stage/enemy-list mix-up. PlayTest's fish and stomp scenarios exercise the renamed stage and enemy list in live play.